When the tracking screen binds to the tracking service and registering the activity's callback throws, the screen never counts as bound, so closing it leaves the service connection in place. The screen should always release a connection it holds, so the service can stop once no client remains.

In onServiceConnected the activity takes the IAidlTrackingService interface, then inside a try it calls registerCallback(aidlActivityCmd). Only after that succeeds does it set mIsBound and call onServiceBinded. If registerCallback throws a RemoteException, the catch prints the trace and mIsBound stays false. onDestroy relies on mIsBound to decide whether to unbind, so a bind that Android did complete is never undone. The service ends only once no client is bound, so it can linger.

I set mIsBound = true as soon as mTrackingService is assigned, before the try. The callback stays registered ahead of onServiceBinded so subclasses still start with updates already flowing. If registration throws, onServiceBinded is skipped, which is acceptable, but onDestroy now unbinds. I update the comment to match. A test should make registerCallback throw, then destroy the activity and check that the connection is unbound.